Tapping an episode sometimes does nothing. When the reward-ad branch is taken but no reward ad is actually shown, or rewards turn out to be disabled, the episode player never opens. Playback should continue whenever no ad is shown, so users are never left stuck.

In this launcher method, the outer branch checks the two reward-enabled preferences and calls AdRewardManager.getInstance().showReward. It then returns whether or not showReward succeeded. The call to startEpisodePlayer sits only in the outer else, so it is skipped in two cases. One is when both reward flags are false, which falls through and does nothing. The other is when showReward returns false, which returns early. Only the path that reports the event and shows the ad is meant to stop here. Presumably the reward flow starts playback itself later.

I'll move the return inside the success block and pull startEpisodePlayer out of the else so it runs after the whole if/else. This keeps a single call site instead of copying the player launch into each failure branch. Navigator's startPlayerDirect path has the same shape, except that it has no return after a failed submit, and gets the same fix.

Tests should cover three cases in each method. When the reward is shown, the event is sent and the player is not started. When the reward fails, the player starts. When rewards are disabled, the player starts. The outer else should still start the player exactly once.